The places list component still wires its sensor factory provider to the old direction source implementation. The direction readings for the places list should come from the geomagnetic field–based source, so the component's dependency wiring needs to match the sensor code it now relies on.

Right now PlacesListComponent imports DeviceDirectionSourceImpl and declares the sensorFactory field as a Provider of that type. Alongside it sit the DeviceDirectionSensorFactory, DeviceDirectionSourceFactory and directionSensor provider. Since no other code file changes with this, the GeomagneticFieldProvider class probably already exists in the sensor package and is meant to be what sensorFactory hands out. I am replacing the import and retyping the field to Provider<GeomagneticFieldProvider>. The field name and the neighbouring directionSensor provider stay as they are.

The risky part is the places in this component that assign sensorFactory or pass it into DeviceDirectionSourceFactory or the directionSensor provider. Those probably expect the old type, so I still need to check that they compile against the new one. A test should build the component and confirm that the direction sensor it provides gets its data from the geomagnetic provider.